When the OTA upgrade file download gets an unsuccessful HTTP response, the failure is only logged, and the upgrade callback never learns about it. The caller stays waiting and the user sees no error. Non-successful responses should be reported to the upgrade callback as an error.

Right now onResponse in OtaDownloadCallback logs the response code. If isSuccessful() is true, it builds an OtaDownloadListener and passes the url, the whole response and the listener to DownloadUtil.saveNetworkFile. Any other response just falls through. The comment even says the upgrade callback never hears of it. So a 4xx or 5xx from the download endpoint leaves the upgrade flow hanging, with nothing finishing or failing it.

The fix is an else branch that calls upgradeCallback.onError with a plain new BaseError(). I'm using the generic error, not one carrying the HTTP code, because I don't know offhand what constructors or fields BaseError offers. How onFailure reports errors, and whether it builds its error the same way, still needs a look. The comment should say the failure is now reported. A test should mock an unsuccessful Response and check that onError runs exactly once and saveNetworkFile is not called. A successful response should still reach saveNetworkFile without touching onError.